In ToolTesseTryangle, the 2D projection methods build their output in a local list called `rettext`, although it holds projected points and not text. In the first method, the shoelace accumulation that decides whether to flip y is stored in a variable called `angle`, but it is really a signed area. These names make the winding check and return values harder to read and easy to misunderstand when someone changes the triangulation code. Please rename them so they say what they hold. Behaviour, signatures and results must stay exactly the same.

Two methods in this class project polygon vertices onto a plane: the first one, and `projection2D(Point3d[], Vector3d)`. Both collect `GPoint2Df` values in a `RefList<GPoint2Df>` named `rettext` and return it. They return it early too: when `find` is false in the first method, and when `vNum < 3` in `projection2D`. The name points to text, which is wrong. In the first method, after the points are built, a loop adds `p2.x * p1_.y - p1_.x * p2.y` for consecutive points, and then adds one closing term from the last point back to `p0_`. The result goes into a `double` called `angle`. If it is below `-1 * 0.001f`, every point's y is negated. That sum is twice the signed area (the shoelace formula), not an angle. The Japanese comment already says "符号付き面積を求める".

The fix is a rename only. I'll call the list `result` in both methods and the accumulator `signedArea`. I could also rename the existing `p0_`, `p1_` and `p2`, or split the winding check into its own helper. I'd rather keep this change narrow, though, so it is easy to check as purely a naming change. Those locals are at least readable in context. The non-ASCII local `回転後` in `projection2D` stays as it is. Whether to rename it is a separate question, and it is unclear whether other code follows that style.

Every use has to be renamed together. That means the declarations, both early returns, `addElement` calls, `get` calls before and inside the winding loop, the `for` over the list when flipping y, and the final returns. A missed one would simply fail to compile. These are local variables, so nothing outside the methods can refer to them. The public signatures are unchanged. The threshold, the order of the cross-product terms, and the closing term stay as they are.

No new behaviour needs tests. An existing or quick regression test should fix the current outputs in place. A clockwise and a counter-clockwise input polygon should give the same y-flip result as before. The `find == false` case and `projection2D` with fewer than three points should still return an empty list.